TaskRunnable's field holding its first argument is named `entries`, which suggests it is always a map of entries. It is really a generic first argument. Rename it to say that, and keep the file view holder's updates to the pending map working after the rename.

Right now the view holder reaches into the scan view model's `fileTask`, takes its `pending` TaskRunnable, and casts `pending.entries` to a ConcurrentHashMap. On unbind it removes `key` from that map. On update it puts `id` → `file` into it. Both paths skip the work when there is no task or no pending runnable. The field is being renamed to `firstArg` on TaskRunnable, so these two call sites have to follow or they stop compiling. The logic stays as it is: same null checks, same cast, same remove and put.

I'm only doing the rename, not adding a typed getter or removing the raw cast. That keeps the change mechanical. I still need to search for other readers of the old field name in other files and update them as well. A test should confirm that unbinding removes the entry from the pending map and that a file update adds it, both through the renamed field.